In the patient-group editing screen, tapping a patient whose full name is missing, to mark or unmark them, can crash the app. Marking and unmarking should work for every patient, named or not, because doctors cannot finish editing a group when it crashes.

When a row is tapped, the click handler checks whether the account number is already in the adapter's map. If it is not, the handler puts it in with value 2, adds it to addedList and shows the tick icon. If the value is 2, it removes the entry, takes it out of addedList and shows the unselected icon. In each branch it also calls Log.e with the message patient.getFullName(). A patient record can probably come back with no full name. On a device, Android's Log rejects a null message with a NullPointerException. That crash comes from a debug log line, not from the marking logic.

I could wrap each log in a null check or drop the two log lines. Appending an empty string is smaller: the log line stays, a missing name prints as "null", and the map, list and icon updates are untouched. An empty name already worked and still does. A test should tap a patient with a null full name twice and check that the tick icon, then the unselected icon, appears with no crash.